The free happy pack levels of 300, 600 and 900 points are hardcoded as literal numbers in several places. They have to stay in agreement, and a mismatch would send users to the wrong screen or skip one silently. The levels should be defined once and shared by every place that uses them.

Right now UpdateUiBroadcastReceiver maps each of the FIRST_FREE_HAPPYPACK, SECOUND_FREE_HAPPYPACK and THIRD_FREE_HAPPYPACK broadcast actions to a Message whose arg1 is the raw value 300, 600 or 900. BHappyMainActivity's handler switches on those same literals to call navigateToHappyPacks. ProposalDetailActivity compares points against them and formats them into the alert text. Nothing connects these copies except coincidence. I'll put named int constants in Common in the util package and import it in each of these classes. The constants must be compile-time, probably static final, because they are used as switch case labels.

The values stay 300, 600 and 900, so behaviour should not change. The highest-first comparison order in ProposalDetailActivity is untouched. While I'm in these files, I'll also replace the bare -1 result codes with Activity.RESULT_OK and the 200 response code in Util with HttpURLConnection.HTTP_OK. ProfileFragment needs an android.app.Activity import for that. A test should check that each broadcast action yields the matching constant in arg1 and that the handler navigates to happy packs for each one.